The screens test class checks only the happy paths. Its map test checks that opening the map launches Google Maps with a geo address. Nothing covers a device without Google Maps. There, the map screen should not crash or close itself, and it should still show its layout. Nothing covers a database version raise either. That should throw away whatever rows are stored and put the seed rows back, so that old or stale content never survives an upgrade. Both behaviours need tests so a regression is caught.

The map test in this class opens MapActivity and reads the next started activity. It checks that the intent's data scheme is "geo" and its package is "com.google.android.apps.maps". The same launch check probably belongs in other tests as well. The shared App helper is growing, so I want one assertion for "this intent opens Google Maps" there, named assertMaps, and the map test should call it. The check then lives in one place. Once that is done, this file no longer needs the Intent import, and TextView is also going.

For the missing-app case, Robolectric starts any intent by default. To simulate a device without Google Maps I turn on checkActivities(true) on the application's shadow, so an intent that resolves to no activity is not started. The test should then pin down three things: no started activity is recorded, map.isFinishing() is false, and android.R.id.content is still there. If MapActivity does not guard the launch, the test should show it. Whether the activity catches the exception or checks resolution first is its own business; the test does not care which.

For the upgrade I call SQLiteDBHelper.onUpgrade directly, not by bumping a version constant. That keeps the test independent of the real version number and exercises only the drop-and-reseed logic. First I empty DB_TABLE and insert one row with type "0" and post_title "stored". Then I call onUpgrade(db, 1, 2) and assert three things. The table holds 4 rows, no row is titled "stored", and 2 rows have type "2". That is the seed content as I expect it. If the seed set changes, these counts change with it.

The test needs ContentValues, DatabaseUtils, SQLiteDatabase and RuntimeEnvironment imported, plus assertFalse and assertNull. The class comment should say it now covers the map's launch and the database. The broader helpers in App, such as install, handles and network, serve the new coupon and start tests rather than this file.